The dialogs and activities get their themes and text-appearance styles from a resource-id holder named `AnimResources`. It also holds dialog themes, translucent styles and text appearances, not only animations, so the name misleads. The holder should have an accurate name for the style resources it provides, and every caller should keep building and showing the same styles.

Right now `AvatarUploadDialog.onCreate` calls `setStyle(STYLE_NO_FRAME, AnimResources.AgePickerTheme)`. Sibling dialogs pass `AgePickerTheme` and `dialog_translucent` the same way. `LoadingDialog` passes `alert_dialog` to the `Dialog` constructor, and activities pass text-appearance ids from that class. So the class holds style ids, and only a few of them are animation styles, such as `anim_popup_dir`. A separate `AnimRes` class already exists, which makes `AnimResources` even more confusing. I rename the holder to `StyleIds` and change each import and reference. The field names and ids stay exactly as they are. I'm not adding aliases or splitting anything out, so every caller points at one clearly named class.

Every file importing `com.brividor.AnimResources` has to move together. Callers outside the ones I've edited still need a look, because any reference left behind will stop the build. No runtime behaviour should change. The real check is a clean compile, plus confirming that each dialog that used `AgePickerTheme` still opens with it and no frame.